The code that makes a tab indicator follow a pager's pages as they scroll is written out twice: once in the indicator utility's setup and once in the pager helper. I want this forwarding in one shared place, so the two copies cannot drift apart when it changes.

Right now `IndicatorUtil` sets up the navigator and then registers an anonymous `ViewPager2.OnPageChangeCallback` on the androidx pager. That callback forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator with the same arguments. `CustomVPHelper.bind` builds the same callback inline. I can't just call `bind` here, because its parameter is the project's own `com.belbevik.core.view.ViewPager2`, and this class holds the androidx `ViewPager2`. So I'll have the helper build only the callback, as a static factory that takes the indicator. `bind` will register what that factory returns. `IndicatorUtil` will pass the same callback to its own pager. The helper's doc comment should stop saying the pager is the project's own. I still need to confirm that the returned callback type is one the androidx pager's `registerOnPageChangeCallback` accepts, and that this indicator is a `MagicIndicator`.

Each call makes a new callback, so each setup still registers exactly one, as it does today. A test should check that scrolls, selections and state changes reach the indicator with unchanged arguments, for both pager types.